CompaniesSubscription no longer fits the activity host it extends, because that host is now untyped rather than bound to one activity class. The subscription must still hand its cached company list to a newly attached SwapHoldingsActivity, so a re-created screen shows the companies at once.

Right now CompaniesSubscription extends ActivityHost<SwapHoldingsActivity> and overrides activity(act: SwapHoldingsActivity?). It calls super, and then, if companies is non-null and act is non-null, passes the cached list to act.companiesReceived. The host base no longer takes a type parameter, so its attach hook receives a plain Activity. I switch the override to onActivityAttached(act: Activity?) and import android.app.Activity. In place of the null check I use an `is SwapHoldingsActivity` check. That one smart cast covers both a null activity and any other kind of activity. An unchecked cast would throw if some other activity were ever attached to this host, so I avoid it.

The null-list rule stays as it is: nothing is sent until a reply has arrived. Any other code in this class that reaches the attached activity and expects a SwapHoldingsActivity, probably the path that forwards a fresh reply, needs a look, because the host now returns an untyped Activity. A test should pin down four cases. A SwapHoldingsActivity attached after a reply gets the list. One attached before any reply gets nothing. Null or unrelated activities are ignored without error.